The enum that picks how songs are ordered (title, filename, track number, date added, custom) is named `PlaybackMode`. That name suggests playback behaviour rather than sort order, and it is inconsistent with `ArtistSortOrder` and `GenreSortOrder`. Give song ordering a name that says it is a sort order, matching those siblings, with ordering behaviour unchanged.

In this top-hits view I take each artist in descending count order via `CountComparator(...).reversed()`. I flatten that artist's track ids sorted through `library.sorter.sort(..., PlaybackMode.TITLE, false)` and then apply `distinct()`. The value passed is a song sort order. `SongSorter.sort` branches on CUSTOM, TITLE, FILENAME, TRACK_NUMBER and DATE_ADDED and does nothing playback-related. The name `PlaybackMode` therefore misleads anyone reading this call, and it stands out beside `ArtistSortOrder` and `GenreSortOrder`. Albums and folders get the same treatment (`AlbumSortOrder`, `FolderSortOrder`).

I'm renaming the type rather than adding an alias. With an alias, two names would mean the same thing. Here only the import and the argument change. Artist and genre screens, the playlist editor, `SongsView`'s `sortLabel` and selector, `Defaults`, the sorter and the test helpers all need the same edit. I still need to check persisted settings, which probably store the enum by name. If they store entry names, the rename leaves them alone. Existing tests that sort by title should still pass, pinning that the order is unchanged.